The UI tests tag their class comments, test comments and some method names with numbered "jobs", such as "Jobs 60-62" and job60_addOneMemberByHand. Those numbers point at a list that readers of the tests don't have, so they mean nothing here. The tests should describe their behaviour in plain words only, with no job numbers anywhere.

Right now OrgMemberTest's class Javadoc opens with "Jobs 60-62:" before the plain description. Its three test methods are named job60_addOneMemberByHand, job61_addMembersFromThePhonesContacts and job62_editDeleteAndResetPasswordOfMembers. The same habit runs through the suite. StartTest, GroupTest, ChatTest and the others carry job ranges in their class comments. DialTest and FileTest also put them in per-test Javadoc, and OrgAdminTest has job58_/job59_ method names. The rest of each comment and name already says what the test does, so the number only adds a cross-reference nobody can follow.

I'll drop the prefixes rather than explain them in some other form, because the descriptive part stands on its own. For method names that means cutting the jobNN_ part and keeping the rest, e.g. addOneMemberByHand. Renaming methods changes test IDs, so any run configuration or filter that names them probably needs a look. A grep for "job" across the test sources should come back empty afterwards, including asides like "(job 12)" in AccountTest. The test bodies don't change, so the existing tests should pass exactly as before.